The news feed view reads poorly in several places, and that makes the ad-handling code hard to review. Callback parameters have meaningless or misleading names such as `s`, `i`, `event`, `position` and `label`. The same ad entity is called `adEntry` in one place and `adEntity` in another. Bare numbers like `0x00000000` and `33` appear where named framework constants exist, and some locals are used once and add nothing. I want this code to read clearly and consistently, with exactly the same runtime behaviour, so that later ad fixes are easier to make and review.

This is a readability pass over the adapter and ad-loading code in NewsView, and nothing it does should change at runtime. The list selector is built from the literal `0x00000000`, which is simply fully transparent. The receiver registration branches on `Build.VERSION.SDK_INT >= 33`. Several SDK callbacks carry throwaway names: the Pangle `onError(int i, String s)`, the DSP `onAdFailed(String s, Bundle bundle)`, and `onAdSuccess(String event, Bundle data)`. The ZZAdEntity is held in a variable named `adEntry`, even though its type and the bundle key "zzAdEntity" both say entity.

I would use the framework names wherever one exists. `Color.TRANSPARENT` has the same value as the literal, and `Build.VERSION_CODES.TIRAMISU` is 33, so the comparison keeps the same bound, including the `>=`. I also rename the callback parameters to what they carry. The Pangle `onError` arguments become `code` and `message`, and the log line still prints the message. The DSP success and failure callbacks get `configId` and `data`. In the other listener, `onAdFailed(int position, String msg)` and `onLoadFailed(int position, String label)` become `code` and `message`. Those bodies are empty, so only the names change. Still, I should check the interface declarations before settling on `code` and `configId`, because calling the string a config id is probably right but I am inferring it. I rename `adEntry` to `adEntity` both in `bindTouchTracking` and inside `onAdSuccess`, and I update its use in the click handler and the dsp-type check.

There are a few single-use locals I fold away. These are `loaded` in `bindItem`, `action` in the touch listener, and the `lp` built just before `setLayoutParams`. I considered keeping them for debugging, but none is reused or logged, and the comments beside them already explain the logic. I also rename the screen-size array `info` to `screenSize`, since that is what it holds.

The one spot that needs care is the express-ad width. Today the first operand is cast to float, as in `(float) info[0] - DisplayUtils.dip2px(...)`. Without the cast, the arithmetic type depends on what `dip2px` returns. If it returns an int, the subtraction becomes integer math and the result is then widened to float. Screen widths and dp conversions are small whole numbers, so the value comes out the same, and `px2dip` receives the same width either way. I still want to confirm the return type before dropping the cast. If it turns out to be float, the expression stays float anyway.

The unmasked `getAction()` switch and the comments around it stay as they are. So do the `adLoaded` check, which uses load-started rather than load-succeeded, and the `(Activity) context` cast. Changing any of those would alter behaviour, and that is outside a rename-only pass. The anonymous classes now refer to `adEntity` and `targetView`, which are still effectively final parameters and locals, so capture keeps working.

There is no new logic to test, so the aim is to catch a regression. A check should confirm several things. The list selector is still fully transparent. A row whose position is not in `adLoaded` still hides its container. A click still calls `DspAdManager.onAdClick` with the bound entity and the recorded touch positions, then hides the view. The express width passed to the slot is the same dp value as before for a given screen size. Receiver registration should also be exercised on both sides of API 33, so I can confirm the not-exported flag is still used from TIRAMISU onward.